On the user registration page, a refused verification-code request gives no feedback. The countdown keeps running, so the user cannot ask again. Separately, leaving the page before the code or registration request is answered can crash the app. The user page should say why the code was refused, let the button be used again at once, and not crash after the page is gone, the same as the doctor page.

Right now the code-request callback in UserRegisterFragment parses the MessageBean and shows a Toast only when ErrorCode is "0000". Any other code is ignored. The timer started for the "get code" button keeps counting down, so the user sees no reason and has to wait it out. Both that callback and the registration callback also call getActivity() after the network reply with no check. If the fragment has been detached by then, Toast.makeText gets a null context, which is probably where the crash comes from.

I'll add an else branch that toasts ErrorContent, then calls timer.cancel() and timer.onFinish(). Calling onFinish directly puts the button back to its idle state, which the test expects as the "发送验证码" text and clickable. Writing a separate reset method would duplicate that logic. For the crash, I'll add getActivity() != null to the body check in both onSuccess handlers. dismissProgressDialog() still runs before that check, and I need to look at whether it is safe after detach. The tests should run both the refused-code case and the leave-early case against both the user and doctor tabs.